UniversityReplayCommentActivity marks the nullable result Intent in onActivityResult with an annotation named only `h.j0_2`, whose meaning is unclear. The parameter should carry the standard AndroidX nullability annotation, as the other activities do, so its contract is plain to readers and tooling.

Right now UniversityReplayCommentActivity imports `h.j0_2` and puts `@j0_2` on the `data` parameter of `onActivityResult`. That name tells a reader nothing, and lint or the IDE probably do not treat it as a nullability marker. The body already guards with `data != null` after checking `REQUEST_CODE_SUBMIT` and `RESULT_OK`, so the intent is clearly "may be null". I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. That matches the same edit in the other activities, such as HobbyManageActivity, TaskMarketActivity and TaskDetailActivity.

This only changes metadata, so behavior stays the same and the null check stays. I need to confirm the project depends on `androidx.annotation`, though other files importing it suggest it does. I should also check whether anything else in this file still uses `j0_2`. A compile is the real check, plus a quick pass confirming a null `data` with `RESULT_OK` still does nothing.